NamedValue's equality and hashing break for array values. Comparing an array-valued instance with one that holds a non-array value throws a ClassCastException instead of returning false. Two instances holding equal arrays hash differently, so they misbehave in hash-based collections. Both should behave consistently.

In equals, when this.value is an Object[] the code casts localNamedValue.value to Object[] without checking it, so any other type there throws a ClassCastException. equals should just return false in that case. Making the other side null when it isn't an Object[] lets Arrays.deepEquals produce false, since this side is non-null. It also avoids adding a second return path. hashCode currently calls value.hashCode(), which for arrays is identity-based. Two NamedValues that deepEquals calls equal therefore get different hashes, which breaks the equals/hashCode contract. Using Arrays.deepHashCode for Object[] values restores consistency, nested arrays included, and the null case still yields 0.

Primitive arrays fall outside the Object[] checks, so they still use plain equals and hashCode, and I leave them as they are. Tests should cover three things. An array value compared with a non-array value returns false without throwing. Equal nested arrays compare equal and produce matching hash codes. A null value still hashes to the name's hash times 31.